The per-chapter story counters on the spirit box are stored in a field called `statusFlags`. The name reads like a set of bit flags, but each entry actually holds the chapter's story position: values like 257, 263, 265 and 512, compared and incremented as numbers. The field should be renamed so that its meaning is clear, and every reader and writer should follow, including the tests.

Each slot of `statusFlags` holds one chapter's story position. The main menu seeds slot n with (n+1)·256 or just above it, for example 257, 512, 768 and 1280. `InteractionHandler.update` sets the slot for `GameState.stage` to flag + 1. `SpiritSelectScreen` refuses a release when slot 0 is 265. `MoveSearch` compares slot 1 against 2 * 256 + 1. These are ordered counters, not bit masks. I'm renaming the field to `storyProgress` instead of adding a comment, so every call site reads correctly at a glance. Nothing about the values or the logic changes.

Since this is a plain rename of a public array field, the compiler will catch every use I miss. Besides the screens, handlers and `MoveSearch`, I need to update `SpiritBox` itself, wherever it saves and restores the array, and the tests that set it directly: this map menu test, `MenuTest`, `WorldTest`, `ServicesTest`, `BattleTest` and `GameStateTest`. Other readers probably exist too, so a project-wide search is still needed. No new test is required. The existing tests already check the story values (258 after the first scene, 271 kept after a lost battle, 775 and 771 in slot 2, 265 surviving a save and load), and they should pass unchanged once they use the new name.